The badge service that drives the red dots on the "企业" and "消息" tabs carries leftover API that nothing in the app appears to use: a binder wrapper with start/stop helpers, a public method that zeroes the interview count, and public helpers that only the class itself needs. This is part of a project-wide dead-code cleanup. The service should expose only what callers really use, and badge behaviour must not change.

QBadgeViewManager is a Service whose onBind hands back a QBadgeViewBinder. That binder only forwards startLooper and stopLooper to the static startLoop and stopLoop, so anyone can call those directly. setNoInterviewView sets interview to 0l and refreshes the badges. getRedPointUrl and checkBadgeViewStatus are public static, but they look like internal steps of the polling and update path. I need a project-wide search to confirm that no one calls bindService on this service or casts to the binder, and that no one calls setNoInterviewView, getRedPointUrl or checkBadgeViewStatus from outside the class. If that holds, I delete the binder class and its Binder import, have onBind return null (the usual answer for a started-only service), delete setNoInterviewView, and make the two helpers private.

I prefer deleting to marking things deprecated, because the rest of the cleanup removes unused getters, setters and constructors from the bean and helper classes in the same way. The main risk is a bind call somewhere. With a null binder the system does not deliver onServiceConnected, so such code would quietly stop getting a callback. That is why the search has to cover bindService as well as the binder type. The internal call to checkBadgeViewStatus after the permit result is parsed stays in place. A test should show that the tab badges still toggle on interview, comment and permit values, and that the static start and stop of the loop still work without binding.